The restart holder for the battery screen takes eleven callbacks named only a1 through a11. Nobody can tell which callback opens notifications, which starts the alarm test, and so on. That makes wiring mistakes easy and review hard. Each callback should carry a name that says what it does, and behaviour should not change.

BatteryScreenRestart keeps the permission snapshot, the test time, the test result and eleven Function0 callbacks. The callbacks go into an actions array in argument order, along with the changed, changed1 and defaults ints. The names a1..a11 say nothing about purpose. The same cleanup is going through the neighbouring code. MainScreenRestart, showBatteryStatusCard and timeSection are getting names like onStartTest, onCancelTest, onClose, onDismiss and onPick. So I'll name these onStartTest, onCancelTest, onClose, onDismiss, onNotifications, onExactAlarm, onFullScreen, onBattery, onRingChannel, onLockScreen and onAutostart, in the positions they already hold.

I'm only renaming, not reordering. The actions array is probably indexed by position when the restart lambda calls the screen again. Any reordering would quietly swap behaviours. The constructor signature and the array contents must stay in the same order as before. I still need to check that each new name matches what the caller actually passes at that position. I can check that against the screen function's parameter order. A test could build the holder with distinct callbacks and check that each one lands at its expected index in actions.